The step validation schema classes, starting with StepAddressValidationSchema, do not compile on a standard Java compiler. Their constructors run statements before calling super(null). They need to compile while still rejecting input that lacks the required field, and still rejecting a null address.

Each constructor now does work before super(null). The serialization constructor tests bit 0 of seen and calls g_2.A0 with the descriptor before the superclass call. The public constructor runs the d_2.m null check on address first. Standard Java requires the explicit super call to be the first statement, so these classes fail to compile. The sibling schemas for pin, contact, name, personal data and employment have the same shape and need the same fix.

The simplest fix is to move super(null) to the top and leave the checks right after it. I could instead fold the checks into a static helper passed as a super argument. But the superclass takes null, and the checks throw before this.address is set, so the object still never escapes. Comments in sibling classes say the check runs before super(null). They will be stale and need rewording. Tests should confirm that a missing bit 0 still throws, that a null address still fails under the "address" name, and that valid input keeps its address.